Whenever a composable emits a layout node and finds that the composer's applier is not the expected type, the code calls a helper whose name, H.r_2.G, says nothing about why composition has stopped. Anyone reading a stack trace or the source has to guess what that call means. The wanted outcome is that every one of these applier guards, here and in the other composable files, names the Compose runtime's own invalid-applier error. That way the failure is easy to recognise and the intent is plain in the code.

In this file the panel builds several layout nodes: a header, the BPM block, a status row and a footer, plus an outer one. Before each startReusableNode it checks the validApplier flag, which records whether composer.applier is an H.d_2. If the check fails, it calls H.r_2.G() and then executes throw null, so nothing past the guard runs. The behaviour is fine. The problem is the name. From the call site alone, H.r_2.G() gives no hint that it reports an invalid applier.

I will point every guard at androidx.compose.runtime.ComposablesKt.invalidApplier(). That is the runtime's named routine for exactly this condition, and I will write it fully qualified, as the neighbouring node factory calls are. I also considered adding a local wrapper or renaming H.r_2, but either one would leave a second entry point beside the runtime's. The trailing throw null stays, because it tells the compiler the branch never returns. The instanceof checks and the shared validApplier flag stay exactly as they are.

This file has five such guards. The other composable files carry the same pattern, and some have comments that name H.r_2.G() and need updating so they don't go stale. After that I should look for any remaining callers of H.r_2.G and decide whether it is still needed. A test should confirm that composing under an applier that is not an H.d_2 still fails at the guard with the runtime's invalid-applier error, and that a valid applier still emits every node in the same order.